The roster list and the validation use cases can only see a dispatcher and a cancel call through the cached roster state interface. They cannot read rosters with their validation states or watch validation runs. Expose both so these callers no longer need the concrete repository.

Right now CachedRosterState offers ioDispatcher and cancelJobs and nothing else. The roster list needs the roster reads, which RosterRepository keeps in its rosterDao (a RosterRelationsDaoImpl). TriggerValidationForRoster needs to follow validation runs. The repository's states flow emits Pair<String, RosterValidationData>, built by mapLatest over rosterIdsFlow. That is raw data, not a run state, so a caller cannot tell when validation is in progress or done. I'll declare rosterDao and states on the interface. states becomes a Flow<RosterValidatorRunState>, so implementers can back it with a SharedFlow.

On the repository side, rosterDao turns into an override and states changes type. The flow uses transformLatest: it emits a validating state, runs ValidateRoster, then emits a validated state from validationCache if an entry exists. If a new roster id arrives, the previous run is cancelled. If the cache has no entry, only the validating state is emitted, and collectors have to handle that case. Other implementers of the interface, including previews and fakes, probably need a look too. A test should check that each emitted roster id produces a validating state followed by its validated messages, and that a superseding id drops the earlier result.